The Facebook posting tests cover sharing an album, but nothing covers sharing a single product. A reseller can open a product from a catalogue, open its share sheet and pick "Facebook page", which should open the page-post screen already loaded with that product's images. Nothing checks that this path keeps working, so a break in the hand-off from the product page would go unnoticed. I want a test that walks this flow from a catalogue notification and confirms the post screen receives the product's images.

The test class already drives flows through Host: it serves fake responses, sets up a session, starts activities from intents, waits on text and clicks views. The existing album test ends on StoreFacebookPromotionActivity and checks the album payload. I can reuse that pattern instead of building a new harness. To reach a product, the simplest entry is a notification intent built with BaseActivity.createNotificationIntent for ResellerJunctionActivity with type 504 and a catalogueId of 101. That intent should land on ProductListActivity. This depends on the fake server having a catalogue 101 with "Blue Cotton Kurta" priced 499 and two images, the second with id 201. I still need to check the served fixtures for that.

Sharing to Facebook probably saves images to storage first, so I grant READ and WRITE external storage through the shadow application before starting. Otherwise a permission prompt would stall the flow. After that I tap the product in the list and wait on ProductDetailsActivity until "499" shows, which confirms the details loaded. Then I tap R.id.product_share, take ShadowDialog's latest dialog and tap R.id.fb_page_share in it.

The test should pin down what reaches the post screen, not just that it opens. So I assert that facebook.promotionItems has exactly two entries and that the item at index 1 has promotion item id 201. That checks both how many images arrive and their order. It relies on promotionItems being readable from the test, which I still need to confirm. The test needs imports for ProductListActivity and ProductDetailsActivity; nothing else in the file has to change.